On the hot games row, tapping an APK game's button does nothing useful: the download prompt opens with no context or game, so it cannot tell what to download. The button also never updates while a download runs. APK games should offer the right game's download, and the button should show install, the download percent, or play once installed.

In HotGameHolder, when isApk is set, both click paths call ApkDownloadPrompt.show() with no arguments, so the prompt has no context and no itemInfo to act on. The downloadListener is an empty TaskListener, so the holder never hears about download progress, and playBtn keeps whatever text it started with. Other adapters, such as ListGamesAdapter and CenterAdapter, are getting the same onTaskStateChange hook, so this holder should follow that pattern.

I'll pass context and itemInfo to ApkDownloadPrompt.show on both the card click and the button click. I'll also override onTaskStateChange so it calls ApkChecker.showTaskState(context, task, gameItem, playBtn). That helper already ignores tasks whose taskId differs from the item's gameId. It also shows play when the package is installed or the task is STATE_INSTALLED. So I don't need my own filtering, and the text stays in one place. The leftover isApkClick local is unused, and I'll leave it. I still need to check that gameItem is set before events arrive, since showTaskState returns early on null. A test should check that a task for another game leaves the button alone, and that a running task shows the percent.